On the update-income screen, tapping update with the amount field empty or holding text that isn't a number crashes the app. The amount is parsed without any guard. The same happens on the update-expense screen. On the add screens, a bad amount is quietly skipped and the record is still saved. The wanted behaviour is the same on every screen: a short message asks the user to enter the amount, nothing is written, and the screen stays open so the user can fix the entry. Right now a simple typo either crashes the app or stores a record with the wrong amount.

Right now the update button's click handler opens the database, calls updateExpenseDetail, closes the database, and then always calls onBackPressed. Inside updateExpenseDetail, the new Income is filled from the form. The amount goes through Double.valueOf on the field text, which throws NumberFormatException for "" or non-numeric input. Nothing catches that exception, so it reaches the click handler and crashes the activity. The existing comment already admits this.

I'll catch the exception around the amount parse. In the catch I show a Toast and return early, before database.updateSelectedIncome runs. I'm changing the method from void to boolean so the caller knows whether to leave the screen, and onBackPressed will only run on true. The alternative is to validate the text before calling the method. I prefer the catch, because it relies on the same parse that sets the amount, so a string can't pass the check and then fail the parse. On the failure path the method returns before reaching its own database.close(). The caller still closes the database after the call, so the connection doesn't stay open.

The message text "Plese Enter Expense Amount" has the typo and says "Expense" even on the income screen. I'm keeping that exact string on purpose, because UpdateSelectedExpenseActivity, AddIncomeActivity and AddExpenseActivity get the same treatment and all four should match. The add screens currently print the stack trace and insert anyway, so they need the same early return.

A test should open both update screens, clear the amount, and click update. It should then assert that the latest toast shows that text and that the activity isn't finishing. Ideally it also checks that the stored rows are unchanged.